In the audio-muxing part of MediaMuxerUtils, two local variables are misspelled as "auto" where "audio" is meant: the track count read from the audio extractor, and the buffer that holds each audio sample. This makes the code confusing to read next to the video handling, and it suggests an "automatic" meaning that does not exist. The variables should be named for what they hold, and behaviour should not change at all.

The audio half of the mux routine creates a MediaExtractor for the audio source. It stores extractorAudio.trackCount in autoTrackCount and loops over that range to find the first track whose MIME type starts with "audio/". Later it allocates a MAX_SAMPLE_SIZE ByteBuffer called byteBufferAuto. It reads each sample into that buffer with readSampleData and hands the buffer to mediaMuxer.writeSampleData under mAudioIndex, then calls advance(). "Auto" is almost certainly a typo for "audio". Everything around these variables uses the audio prefix, such as extractorAudio, audioFormat and audioBufferInfo, so the odd names stand out and could mislead a reader into thinking automatic behaviour is involved.

The fix is a plain rename to audioTrackCount and byteBufferAudio. Both are locals inside this function, so every use is in the same block: the loop bound, the readSampleData call and the writeSampleData call. Nothing outside the function can refer to them. I'll check that neither new name clashes with another local in the same scope, and that no stray uses of the old names are left. The order of reads, writes and advances stays exactly the same. A test, if one is wanted, only needs to confirm that muxing a video and an audio source still produces the same output.